Color helpers throughout the app go through a utility class named h_2, and its name gives no hint of what it does. Calls like h_2.a(R.color.blue) or h_2.b(color) force a reader to look up the helper to understand them. Every call site should use the readable color utility from the same package instead, with app behavior unchanged. That includes the saved danmaku send color in the input dialog.

Today the dialog saves the chosen send color under "sendWellefenColor" plus the user id, as the string returned by h_2.b(item.getColor()!!). When the dialog reopens, that string is read back and handed to Color.parseColor. An empty value falls back to white. Elsewhere, h_2.a(resId) resolves color resources for text colors, span colors and paints. I want every one of these calls on ColorUtils: getColor in place of h_2.a, and int2RgbString in place of h_2.b. The comment describing the stored format must name the new function too. I am replacing call sites rather than adding a local alias, because an alias would keep the unclear name in use.

The persisted string is the risky part. Colors users have already saved must still parse, so int2RgbString has to produce the same "#RRGGBB"-style text that Color.parseColor accepts. I expect it does, but I still need to confirm that, including how alpha is handled. A malformed saved value still makes parseColor throw, and I leave that behavior as it is. A test should write a color, read it back through the parse path, and get the same int. It should also check that a string saved in the old format still loads. The remaining h_2 imports in other files, including the selector resource passed to setTextColor, also need to move over.